The student room activity's exit flow repeats the same room-leave logic three times. That is once after a successful unpublish, once in the branch that skips unpublishing, and once in the outer fallback. Each copy calls atlasClient.leave with an identical callback that dismisses loading and then either releases view data or shows the error message. Keeping three copies in step is error-prone. I want a single place that defines how leaving the room and cleaning up works, with no change in behaviour for any exit path.

Today the exit method reaches atlasClient.leave along three paths. One is nested inside the onSuccess of an unpublish call. One is in the else branch next to it. The third is in the outer else. Each path builds its own anonymous CCAtlasCallBack<Void>. On success it calls dismissLoading and releaseViewData, and on failure it calls dismissLoading and ToastUtils2.showToast(msg). The three bodies are identical, so a future fix to one can easily miss the others. That is the whole motivation: this is a pure deduplication, not a behaviour change.

I'll pull the leave call and its callback into one private method in the activity and call it from all three places. A shared callback field is the other option, but a method keeps the call readable and needs no extra state. The unpublish success path already calls dismissLoading before it leaves, and the extracted callback calls it again on completion. That double dismiss already happens today, so I'm keeping it rather than changing timing in a refactor.

The ordering must stay exactly as it is. In the branches, restoreVideoViews still runs right after the unpublish call or the leave is kicked off. The SPUtil write that clears "setTeacherPermission" still runs synchronously, before any leave callback finishes, as the existing comment notes. Extracting the method doesn't change that, because leave is still asynchronous.

No other files need to change. To check it, each of the three exit paths should still end with loading dismissed and releaseViewData called on success. A failure should still show the error message and not release anything. The teacher-permission flag should still be cleared on every path.